When a scan of the home screen's PDF list fails, for example after tapping Rescan while the database is broken, the user sees nothing. The error is recorded but never shown, so the scan appears to do nothing. The home screen should show the failure message in plain view and keep it there until the user dismisses it.

HomeUiState already carries an error field, and HomeViewModel has a clearError. The home screen, though, renders the scanning indicator and then goes straight into the list/empty-state `when`. Nothing displays state.error. There is a second gap in the view model: uiState reads `_error.value` as a snapshot inside the combine instead of combining the flow. Setting the error alone therefore emits nothing, and the message would only surface when some other input changed. So I need both pieces. I will combine `_error` into the scanning group as a Triple with `_isScanning` and `_scanProgress`, and drop the doc comment that described the snapshot behaviour.

On the screen, I'll put a Row under the scanning text when state.error is non-null. It holds the message in the error colour, weighted to take the free width, and a Close IconButton with content description "Dismiss" that calls viewModel.clearError(). This keeps it a simple inline banner rather than a dialog or snackbar, so it stays until the user acts. A test should break the database under a running app by dropping the pdf_files table, tap Rescan, wait for text containing "Scan failed", tap Dismiss, and wait for it to disappear. That relies on the repository's failure message, which probably needs a look. The shared tap helper may also need to scroll targets into view now that content can sit lower.